The lambda and launcher classes in the meal planner meals package each take constructor parameters and then copy every one of them into a matching private property. This is redundant boilerplate. Their dependencies should be declared once, with no change in behaviour.

Right now RecipeReplaceNavigationLambda takes planner, recipe and state as plain constructor parameters. It then declares private vals with the same names and assigns each parameter to its property. The other classes in this package repeat the same pattern: RecipesMaxCountLambda, RemoveRecipeLambda, the budget, meal count and guest count lambdas, PullToRefreshCoroutine and LoadRecipeLauncher. It works, but each dependency is written three times, and a future edit could easily update the parameter and miss the property.

Kotlin already covers this with private val in the primary constructor. I'll use that and not keep the explicit copies, because the copies add nothing: the properties stay private and keep the same names and types. The invoke bodies keep referring to planner, recipe and state as before. I need to check each class for any init block or property initializer that reads a parameter before its property is assigned. If one exists, the order of initialisation could matter. None of these classes are probably affected. Existing tests of the invoke behaviour, such as the index captured at construction in RemoveRecipeLambda, should pass unchanged.